RenderedCardCallback still implements the old card-render listener interface, so it no longer fits the renamed card-result callback contract. It should implement the callback type now used for rendered cards, so rendering results and failures keep reaching the card builder.

Today RenderedCardCallback implements CardRenderListener with onCardRendered and onRenderFailed. The card package now expresses this contract as CardResultCallback, with onCardReady for a successful render and onError for a failure. Alongside it, other callbacks such as the draft-saving ones move from onError to onFailure. If the class keeps the old interface and method names, it probably stops compiling against the renamed contract, or it never gets called. I plan a straight rename: swap the import and the implements clause, and rename the two overrides. The method bodies stay as they are. The ready path still forces the "foc" cover type for modern products. The error path still calls builder.listener.onLoadFailed() and resets builder.started to false.

I am not adding an adapter that keeps the old names, because the @Override annotations already tie the class to the interface and a shim would only hide drift. Any code that registers this callback with the renderer probably needs a look to confirm it expects the new type. A test should check two things. First, onCardReady on a modern product sets the cover type to "foc". Second, onError notifies load failure and clears started.